In the label-printing screens, the field holding the button's display text is called `buttonidnaam`. That is also the name of the database column that is matched against the button's id number. Anyone reading the query and then the file-naming code easily assumes both hold the same thing. In fact the field holds the second column of the matching row, which is the name that ends up in `etiketten_<name>.txt`, in dialogs and in the restart intent. The field should have a name that says it is the button's name, and the app should behave exactly as before.

Printvoornaam runs a query on `buttonsgegevens` with `WHERE buttonidnaam=?`, bound to `buttonidnummer`. It then walks the whole cursor and keeps `cursor.getString(1)`, trimmed, from the last matching row in a field that is also called `buttonidnaam`. That value is used in several places: the output file name in `opslaan`, the attachment path in the mail code, the confirmation dialog text, a debug print and toast, and the `naamvandebutton` extra on the restart intent. So the column called `buttonidnaam` carries the id, and the field called `buttonidnaam` carries the human-readable name. The shared name hides that difference.

The cause is only naming, so I want a pure rename with no change in behaviour. The code already points to the right name. The restart intent passes the value under the key `naamvandebutton`, and the toast labels it "naamvandebutton:". Using `naamvandebutton` for the field makes the field, the extra key and the message agree. I considered renaming the database column instead, because that is the misleading half. But that would mean migrating existing databases on users' devices and changing every query that touches the table, which is a much bigger and riskier step. The SQL string therefore stays as it is, still filtering on `buttonidnaam`.

The same pattern exists in Printachternaam, which declares `buttonidnaam` next to `buttonidnummer` and uses it the same way. It has to be renamed there as well, or the two screens drift apart again. The comments that describe the file as `etiketten_<buttonidnaam>.txt` also need updating, in both the `opslaan` Javadoc and the inline notes near the cursor loop. A comment in Printachternaam that explains the query filters on the `buttonidnaam` column is correct as written and should keep that name. Other activities may use the same field name for the same purpose, so I should search the project before calling this done.

The edge cases do not change, but I want to keep them in mind so the rename does not hide them. If no row matches, the loop never assigns the field. It stays null, and the file name reads `etiketten_null.txt`, as the Printachternaam comment already notes. If several rows match, the last one still wins. Trimming still happens on each assignment. The mail code in Printvoornaam still only warns when the file is missing and then sends the mail anyway. I am not touching any of this here.

Consistency matters most in the mail method. Its comment says the attachment path must match the one `opslaan` writes to. If I miss even one occurrence, `opslaan` and the mail code would disagree on the file name, or the code would simply not compile. I will rename every read and write of the field in one pass and then check that no reference to the old field name is left in either class.

A test should pin down behaviour that must survive the rename. For a stored row whose second column has surrounding spaces, the file written by `opslaan` should be `Download/etiketten_<trimmed name>.txt`. The mail attachment should point at that same path. The restart intent's `naamvandebutton` extra should carry that same trimmed string. Running this check against both activities confirms that nothing changed.